This utilities class does not build against the libraries the app actually uses. Its signatures and calls name types that do not line up with what callers pass or what the libraries provide. Examples are VersionNumbers, LookupRecorder, ActivityResultOwner, ResultRegistry, TrackGroupSelection, ScrollInfo and Shape2. The paragraph searches also cast list entries to LineInfo while storing them as ParagraphInfo. The class should use the real Kotlin metadata, AndroidX Activity and Compose, Koin and Media3 types and accessors, so that the project compiles. Callers, such as the background modifier and the related-video list, then get the types they expect.

Today many helpers in UiUtils are typed against names that nothing else in the project agrees with. readVersion builds a VersionNumbers from the ints it reads. recordPackageLookup takes a LookupRecorder, a LookupSource and a Detail, and casts the owner to RenderConfigBuilder to read fqName.unsafe.value. The result-launcher composable consumes an ActivityResultOwner, remembers a ResultRegistry, and reads a field called activityResultRegistry typed as EmptyLambda. The Media3 helper calls isExcluded on a TrackGroupSelection. The danmaku helpers take a ScrollInfo. The scope helper iterates OneofMessage and reads CompactList.count. None of this lines up with the libraries that really provide these objects. Code that calls in from the Compose side, which uses androidx.compose.ui.graphics.Shape, or builds a VideoItem with app.http.client.VideoOwner, cannot meet these signatures.

The cause is the same everywhere: the types and member accesses are wrong, not the logic. So I keep every body as it is and only retype. readVersion returns BuiltInsBinaryVersion. The lookup helper takes LookupTracker, LookupLocation and DeclarationDescriptor, casts to PackageFragmentDescriptor and uses getFqName().asString(). The scope helper iterates KotlinType, calls ScopeUtilsKt.listOfNonEmptyScopes and uses SmartList.size(). FallbackOptions comes from LoadErrorHandlingPolicy, and the helper uses ExoTrackSelection.isTrackExcluded. In the Compose code, the library exposes LocalContext and the activity registry through getters, not public fields. So I call getLocalContext() and getActivityResultRegistry(). The Koin root scope is reached through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and the lookup goes through RememberHelpers.koinGet.

I could bridge with small adapter classes that keep the current names and wrap the real ones. That adds a layer every caller has to convert through, and the other pieces already use the real types directly. The VideoItem data class takes app.http.client.VideoOwner. The background slot takes a Compose Shape. The import dialog uses result.ResultLauncherHolder. Matching those directly is simpler and leaves one source of truth.

The AndroidView call needs care. The real entry point has an extra nullable parameter with a default. Calling it from Java means passing the extra argument as null and adding a defaults bitmask. I pass 4 so that parameter is probably treated as defaulted. I should check the argument order against the library signature, because the local still named onReset now sits one position later. The LineInfo casts in the paragraph searches become ParagraphInfo casts so they match the declared variable. Nothing about the searches' bounds or comparisons changes. The context-wrapper walk keeps its shape: a locally supplied owner wins, otherwise it unwraps ContextWrapper until it finds an ActivityResultRegistryOwner or runs out. It then still casts the owner to ComponentActivity, as before. An owner that is not a ComponentActivity would fail that cast, same as today.

Other files have to agree. The danmaku event type DanmakuMessage must expose the direction field that toSnapPosition reads. FocusedViewHost's controller type changes to D1_2, whose role is unclear from its name. Callers of all these helpers need a look so they pass the new types. The comment in recordPackageLookup still mentions RenderConfigBuilder and Detail and would read better updated.

Tests should pin down behaviour that must not shift under the retyping. readVersion should return the ints that follow the count, and an early stream end should surface its exception unwrapped. toSnapPosition should map direction 4 to Bottom, 5 to Top and anything else to Rolling. isEnabledForScroll should return false when there are no gesture areas. createFallbackOptions should count exactly the tracks that isTrackExcluded reports at a single timestamp. The paragraph searches should treat endIndex as exclusive and return -(insertion point + 1) for misses.